The app's debug logger is called Logger2, a name that says nothing about what it is or whose it is. Its own doc says every line goes to logcat under the "Alsong" tag. The logger should carry a name that identifies it as the app's own logger. That makes call sites read clearly and sets it apart from other loggers in the codebase, such as CrashlyticsLogger and the safedk Logger.

Logger2 is an object whose single TAG is "Alsong", and its static methods (log, d, i, error, debug) are called from many places. In MainActivity these are the onStart trace and the two back-press diagnostics, and other call sites include MediaPlayerManager, WidgetOptionActivity, ThreadPools, AbstractPlayer and SongInfoEditViewModel. The "2" suffix is unclear and gives no hint that this is the app's logcat logger. BaseFragmentActivity already imports another Logger from safedk, so the name does nothing to tell them apart. I am renaming the object itself to AlsongLog, which matches its tag. I am not adding a wrapper or a typealias, because keeping both names would leave two ways to log.

This is a pure rename. Every Kotlin import and every Java reference has to move to the new name, and the method names, TAG and message text stay exactly as they are. Java callers such as ThreadPools and AbstractPlayer depend on the @JvmStatic methods, and those keep their signatures. There is nothing behavioural for a test to check. The real check is that the project compiles with no remaining Logger2 references, and that logcat output under "Alsong" looks the same as before.